Several API service interfaces and use cases write HTTP status codes as bare numbers (404, 401, 403, 400), both in HandleHttpErrors annotations and in exception code checks. Replace those magic numbers with named constants, so intent reads clearly and behaviour stays exactly the same.

In ReorderingApiService, recentOrderedItems is annotated with HandleHttpErrors(httpErrorCodes = [404]). The KDoc above it warns that the repository treats a 404 as "no recent items", so 404 has to stay listed. ReorderingRepositoryImpl compares ex.code against the literal 404 as well. Other files repeat the same literals for 401, 403 and 400. I could define a project-level constants object. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and its siblings, though. They are compile-time int constants, so they are valid inside an annotation array, and importing them avoids adding anything new. Here I import HTTP_NOT_FOUND and use it in the annotation. The KDoc still says "404", which stays accurate.

The value is the same, so runtime behaviour does not change. The coupling between the annotation and the repository's 404 check is easier to spot now, because both use the same name. There is nothing new to test. The existing repository test that maps a 404 StorefrontException to an empty list should keep passing. If that test does not exist yet, it is worth adding.